Code that needs the application context gets it from a utility class in tv.athena.util named `q`, through an accessor `a()` and a field `c`. These names say nothing about what they return, so the network monitor, the login view model and the follow and recommendation controllers are hard to read and review. The context holder and its two entry points need descriptive names at every call site. Behaviour must stay exactly as it is.

Right now `NetworkMonitor` registers its `ConnectivityReceiver` on `q.a()`. Inside `onReceive` it passes `q.c` to `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isWifi`. Elsewhere the same holder appears in other forms. `GuideBindPhoneApi` and the follow and recommendation controllers call `q.a()` before sending requests. `LoginViewModel` uses the fully qualified `tv.athena.util.q.a()`, both for network checks and for `getString`. I am renaming the holder to `ContextHolder`, the accessor to `getContext()` and the field to `context`.

I am keeping the method-versus-field split exactly as each call site has it. Folding `q.c` into `getContext()` would be tidier, but I am not sure the two always return the same thing. The rename should not change what any site reads. The declaration of the holder itself has to be renamed in the same pass. I still need to search the project for leftover `q.`, `q.a()` and `q.c` uses, including fully qualified ones, because an old reference will no longer compile.

Several comments quote the old call, for example the ones in `FollowListController`, `FollowRoomsController`, `RecommendLivingRoomController` and `RecommendVoiceRoomController`. Those need updating too, or they will be misleading. The rename must not touch the order in `onReceive`, where the event is posted before `networkState` is updated, so the event still carries the previous state. A test should check three things. Toggling connectivity still produces the right old and new pair across NO_CONNECT, CONNECT_NO_WIFI and CONNECT_WIFI. The offline paths still call `onNetworkError` and send nothing. The login safety URL still resolves its string resource.